The shared-preferences helper is called `SPInstance`, a name that says nothing about what it holds. Its callers, including the registration community-info screen, are hard to read because of this. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`RegCommunityInfoActivity` imports `SPInstance` and calls `SPInstance.getInstance(context)` to get the stored `user` for pre-filling its fields. The class is being renamed to `AppPreferences` across the app, so every call site has to move with it. Otherwise this file no longer compiles. Here that means changing only the import and the single `getInstance` call. The local variable is already named `appPreferences`, so it now matches the type. The `user` lookup and the image and company field checks stay as they are.

Sibling callers change in the same sweep: `CompleteUserInfoActivity`, `TagNewsFragment` and `IndividualsDirectoryFragment`. Some of their accessor and helper names also shift, such as `getIndividualData` becoming `getIndividual` and `FileUtils.getPath` becoming `getRealPathFromUri`. Those need checking against the real signatures. Nothing here needs a new test. A clean build, plus a quick pass through registration to confirm the user data still pre-fills, covers it.